On a device whose language is not English (German, for example), the editorial list's analysis rows don't show the article's published date properly. The date comes out wrong or not at all. The formatted date should appear regardless of the device's locale.

EditorialAdapter turns item.publishedDate into a string with Date.toString(). It then parses that string back with a SimpleDateFormat using the pattern "EEE MMM dd kk:mm:ss z yyyy" and reformats it as "MMM. dd, yyyy". Date.toString() always writes English day and month names, but the parsing formatter is built without a locale. It therefore takes the default locale and expects German names like "Mo." or "Mär" under Locale.GERMANY. The parse fails with a ParseException, so the date text is lost. The fix is to give the input formatter Locale.US so it reads what toString() actually produces.

Skipping the round trip and formatting the Date directly would be cleaner, but the comment describes the print-then-parse as the design, so I keep the change minimal. The output formatter stays on the default locale, so month names still appear in the user's language. The test sets Locale.GERMANY, renders an analysis row, and compares the date text with a default-locale "MMM. dd, yyyy" format of publishedDate. It restores the previous locale afterwards.